Several comments in Dice describe the code with names that no longer match it. The pending-id comment mentions buildings and altBuildings, and the class doc names sendRequest. Readers follow these comments, so they should name the fields and method that the code actually uses.

In the pending-id loop, a positive targetId selects instance.allies[targetId - 1] and instance.allyPets[targetId - 1]. The comment above it still says an id of 3 picks buildings[2] and an id of -1 picks altBuildings[0]. The negative branch probably reads animals and enemyPets, and I still need to confirm that before naming enemyPets. The class Javadoc says position requests go through sendRequest, but the reposition path now calls sendResetRequest. I plan to rewrite both comments to use the current names. I considered dropping the examples and keeping only a general sentence, but the worked ids 3 and -1 are the clearest way to show the off-by-one on the positive side, so I am keeping them.

LazySprite's Javadoc also names Dice.batchMode where the flag is now Dice.entriesChanged, so that file gets the same correction. This is a comment-only change, and behaviour stays the same. Nothing needs a test beyond a successful compile. I should still search for any remaining mentions of the old names.